The 1 MB upload limit is written as a bare literal in several places: the appointment detail screen, chat, the appointment extras list and the booking test. The same happens with other repeated strings. The limit should be defined once, so that changing it cannot leave screens disagreeing.

In the appointment detail fragment, the picker result loop compares each MediaFile's getSize() against the literal 1000000L. A file over that size goes into listTemp and sets check to false, so nothing in the batch is sent. ChatActivity and AppointmentExtrasFragment repeat the same number, and the booking test sizes its oversized file with it too. If someone changes one copy and misses another, the screens reject different files. I am moving these into a shared Constants class and pointing every check at MAX_FILE_SIZE. While doing that, I am also replacing the "FIREBASEToken" preference key and the picker's "CONFIGS"/"MEDIA_FILES" extras with named constants.

The comparisons stay exactly as they are. This screen uses strict greater-than. Chat and extras accept only sizes strictly below the limit. So a file of exactly MAX_FILE_SIZE bytes is accepted here but rejected there. I am not changing that boundary in this refactor. The test that sets the file length to the constant should still see the file rejected on the paths that use less-than.